The enum types behind product and SIM data have misleading names. The type holding a product's "ProductCategory" value is really a customer segment. The list under "ProcessRestriction" holds service request types, not feature flags. On SIM details, the account type, blocked-status and category enums also do not match what the values mean. Code that reads these fields is confusing and invites misuse. The enums should be renamed to match their meaning, everywhere they are used. JSON parsing, parcelling and the public getters must behave exactly as they do now.

Today `Product` stores `productCategory` as a `ProductCategory` and `productRestrictions` as an `ArrayList<FeatureFlag>`. `getProductCategory()` turns a null field into `ProductCategory.UNKNOWN`. The parcel constructor rebuilds the category from an ordinal, with -1 meaning null. It passes a fresh list to `readList` using `FeatureFlag`'s class loader, so the restrictions list is never null after unparcelling. `SIMDetails` follows the same pattern with `AccountType`, `BlockedSimStatus` and `ProductCategory`. The code works; the problem is only the names. I am replacing them with `CustomerSegment`, `ServiceRequestType`, `AccountLinkType` and `BlockingType`.

I am keeping the field names, the getter names and the `@SerializedName` keys ("ProductCategory", "ProcessRestriction", "AccountType", "BlockedStatuses") as they are. The server payload does not change, and callers of `getProductCategory()` or `getProductRestrictions()` only see a new return type. Renaming the fields and accessors too would spread the change much wider for little gain. Gson maps enum constants by name, so renaming the type does not affect parsing. That holds only if the constant names and any per-constant serialized names carry over unchanged, and I still need to check that in the enum files.

Parcelling depends on ordinals through `values()[tmp]`. The renamed enums must therefore keep the same constants in the same order as before. `CustomerSegment` has to keep `UNKNOWN`, since the getter falls back to it. `BlockingType` has to keep `BLOCKED_A`, `BLOCKED_B` and `BLOCKED_TRA`, because `getBlockedSimStatus()` picks between them in that order of priority. The `writeToParcel` methods, other models and the screens that switch on these values probably still import the old names, so every reference has to be updated in the same step.

Tests should parcel a `Product` that has a category and several restrictions, then check that both come back equal after unparcelling. They should check that a null category is written as -1, stays null in the field, and reads back as `UNKNOWN` through the getter. They should check that a null restrictions list comes back as an empty list. A Gson test should parse sample JSON for both keys into the new enums. For `SIMDetails`, a test should confirm that the blocked-status priority and the account-type round trip still behave the same.